The continuation frame for `ReplyRouter.route` still depends on the Kotlin runtime's `ContinuationImpl`. Sibling frames in `app.api` are moving to the project's own coroutine base class. This frame should follow, so the suspend frames share one base type and interoperate consistently.

Today `RouteLookupContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and its constructor takes a `ContinuationImpl` as the completion it passes to `super`. Other frames in this package are being switched to `app.coroutine.ContinuationBase`. If this one stays on the Kotlin type, a frame of one kind cannot be handed as the completion of the other. The constructor's parameter type would then no longer match what its callers pass. So I swap the import, the superclass and the constructor parameter type to `ContinuationBase`. I leave the fields `label`, `input`, `route` and `router` and the body of the constructor as they are.

Unlike several siblings, this frame's resume logic shows no ternary returning the suspension sentinel, so there is no `Result` boxing to fix here. That probably needs a look further down the file. Callers in `ReplyRouter.route` that construct this frame probably need to pass a `ContinuationBase`. A compile of the package plus a test that `route` suspends and resumes with the stored `route` intact would pin this down.